The OTP code input ignores its enabled flag. When it is disabled, for example while a code is being verified, the hidden field still accepts typed digits and reports them through the change callback. A disabled code input should keep its text.

AuthWidgets.otpInput passes !enabled into ComposeComponentsKt.otpDialog. The fifth parameter there is named isVerifying, so the wrapper was translating "enabled" into "verifying" by inverting it. The name obscures which meaning OtpDialogContent actually expects, and digits still get through either way. I will rename the parameter to enabled throughout otpDialog: the dirty-bit comment, the changedBoolean call, the OtpDialogContent argument and OtpDialogRestart. The wrapper then passes enabled unchanged. I still need to check how OtpDialogContent consumes the flag.

Passing the flag through correctly is only half of the fix. The underlying text field also has to refuse edits. I'll have WidgetHelpers set a readOnly flag on TextFieldInput, and TextFieldInput.edit will forward a change only when the field is not read-only, or when the content is unchanged. That way selection and cursor updates still go through. The test should run the digits-as-ASCII case with enabled both true and false. Enabled should yield "1234". Disabled should leave the callback uncalled, while the view should still report itself as a text editor in both cases.